In the feedback screen, tapping the submit button several times quickly sends the same feedback more than once, because every tap starts a new submission. While a submission is still in progress, further taps should do nothing. This avoids duplicate feedback and redundant requests.

Right now the submit branch of the click handler in DrabeTroFeedBack checks that the content is non-empty and that the contact is empty or an email. Then it does `new Thread(new FeedBackSubmitRunnable(this)).start()` on every click. Nothing remembers that a submission is already running, so repeated taps pile up parallel threads that all post the same feedback. Each of those threads probably reports back through messageHandler too.

I'll keep a reference to the current submission thread in a field. Before starting a new one I check whether it is null or no longer alive, and only start a thread in that case. Disabling the button would also work, but then I would have to re-enable it on every success and failure path in the handler, which is easy to miss. Checking `isAlive()` clears itself when the thread ends, whatever the outcome. All of this runs on the UI thread, so a plain field is enough. A test should tap submit rapidly and confirm only one submission happens. It should also confirm a new submission is allowed once the first thread has finished.